Every Robolectric test class has its own copy of the same "idle the main looper and sleep until a condition holds" loop, with different bounds and step order. I want them to share one waiting helper so the timeouts are consistent and easy to change. The online-user test must keep its longer wait budget.

In this test, `until` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, so the total budget is about 15 seconds. After the loop it asserts the condition once more. `DefenderTest` and the access tests carry near-copies of this loop. Those copies use 200 rounds and sometimes sleep before idling, and some never assert at all. I am moving all of them to one shared waiting helper. Here I pass an explicit 15 so the timeout stays the same as the old 300 × 50 ms.

The local `until` wrapper stays, so its callers do not change. It keeps the assertion by wrapping the helper's result in `assertTrue`. For that, the helper has to report a timeout as a false return, not by throwing. `BooleanSupplier` is still the parameter type. The `Looper` and `shadowOf` imports probably become unused here and need a look. A test should pin down that the helper keeps idling the main looper between polls, so posted work still runs. It should also check that the helper returns false when the timeout runs out.